ResultTask is built on its own result, listener and logging types that mirror Lottie's. Because of that, code that already holds a Lottie listener, or a callable that produces a Lottie result, cannot be used with it without converting or wrapping, and its warnings skip Lottie's logger. I want ResultTask to accept and hand out Lottie's own result and listener types, and to report unhandled failures through Lottie's logger. Its behaviour must stay the same: one result, success or failure dispatch, and a warning when no failure listener exists.

ResultTask takes a callable that yields a TaskResult. It runs the callable either inline, when the boolean constructor flag says so, or on the shared static EXECUTOR by wrapping it in a TaskFuture. Whichever path finishes calls setResult, which throws IllegalStateException if a result already exists and otherwise stores it and notifies listeners. The success and failure listeners are ResultListener instances kept in LinkedHashSets. If no failure listener is registered, the exception goes to LogUtil.warning with the message "Lottie encountered an error but no failure listener was added:". The logic is fine. The trouble is that TaskResult, ResultListener and LogUtil are parallel copies of Lottie's LottieResult, LottieListener and Logger, so nothing typed against the library can plug into this class.

I could write adapters that convert between the two families, or keep both overloads. Either way there would be two sets of nearly identical types to keep in step, plus a conversion on every callback. The class already uses the same shape as the library: a result that holds either a value or an exception, a getException accessor, and a single onResult callback. Swapping the types in place is the smallest change and removes the duplication. It is the same kind of move as pointing TargetFactoryRegistry at Glide's DataRewinder in place of its local DataWrapper.

So every signature moves to LottieResult<T> and LottieListener: the result field, setResult, TaskFuture's generic parameter and constructor, both public constructors, and the four add and remove listener methods. The raw casts in the notify loops change too. The two places that build a failure result from a caught Throwable, the inline catch and TaskFuture's InterruptedException/ExecutionException catch, now construct LottieResult from the exception. That relies on LottieResult having a Throwable constructor and a getException accessor that behave like the old ones, which I still need to confirm. I also need to confirm that Logger.warning takes a message and a Throwable.

The behaviour has to stay exactly as it is. setResult still rejects a second result. A success listener added after the result arrives is still called at once on the calling thread and still stays registered. The failure side does the same when the stored result holds an exception. Notification still iterates over a copy of each set, so a listener that adds or removes listeners during a callback does not break the loop. The warning path still fires only when the failure set is empty. None of that logic changes, only the types it passes around.

Other code has to follow. Every caller that builds a ResultTask, or returns a TaskResult from its callable, has to produce a LottieResult, and every ResultListener passed in has to become a LottieListener. That probably covers the composition-loading paths and the views that register listeners. Once nothing refers to the local TaskResult, ResultListener and LogUtil, they can probably go, but I will search for remaining uses before removing them.

Tests should cover the following: an inline task whose callable returns a value delivers it to a LottieListener added before and after completion. A callable that throws reaches the failure listener as the same Throwable. An executor-run task whose future fails arrives wrapped as a failure. A second setResult still throws IllegalStateException. With no failure listener, the error reaches Logger.warning.